The error screen still looks up its title text through the old StringKeys.TitleKeys, while the other fragments now read config through a shared set of parameter keys. The error fragment should use the same keys so every fragment reads config one consistent way and the old key type can eventually go.

Right now AppErrorFragment's onInitView asks ConfigLoader.getValue for StringKeys.TitleKeys.ERROR and shows it in the sx view. If the value is empty, or a NullPointerException is thrown, it falls back to an encoded default string. TwoFragment, OneFragment and FourFragment are being moved onto com.media.vip.Constants.ParamKey. Leaving this fragment on the old enum would keep a second key source alive just for one lookup.

So I'll import ParamKey and pass ParamKey.ERROR to getValue. The empty-value fallback and the catch block stay as they are. I still need to check that ParamKey really defines ERROR, that getValue accepts a ParamKey, and that ERROR maps to the same config entry it did before. A quick test should set a config ERROR value and confirm the error screen shows it. It should then clear the value and confirm the screen shows the fallback default.